PairedList still gets its descriptor from the shared ProtoDescriptors helper, unlike its sibling messages, which now take theirs from their own builders. Other code in the same package also has no way to read a message's messages and extras lists. PairedList should follow the builder-based pattern and make both lists reachable within the package.

Today PairedList.getDescriptor() delegates to ProtoDescriptors.pairedListDescriptor(). The related messages (ItemsMessage, RuleConfig, ExitCallInfoResponse) are moving to ask their own builders for the descriptor, so I point PairedList at PairedListBuilder.getDescriptor() as well. That keeps one pattern across the package and leaves it to the builder to hold the descriptor. I still need to confirm that PairedListBuilder actually exposes a static getDescriptor() and that it returns the same descriptor as before. If it doesn't, the field accessor table would be built against the wrong type.

The class already has package-private static setters such as setExtrasList. There are no matching readers, so the builder can't reach the raw fields when it copies or merges. I add messagesOf and extrasOf next to the setters. They return the list references directly, with no copy, the same way the sibling itemsOf helpers do. A test should check that getDescriptor() returns the expected descriptor, and that after a parse or build the two helpers return the same lists the public getters expose.